On the butterfly page, tapping the Bluetooth button after the page has been rebuilt (a screen shown over the book and then closed) can open the device list more than once for a single tap. One tap that turns Bluetooth on should open the device list exactly once.

Right now the BluetoothButton constructor builds mIntentFilter for the Bluetooth state, bond and ACL actions and registers mReceiver on myContext right there. Nothing ever unregisters it. When the page builds its views again after being paused and resumed, a new button registers its own receiver, but the old button's receiver stays registered on the context. The STATE_ON broadcast then reaches both receivers, and each probably starts DeviceListActivity. So one tap opens the device list twice.

I'm going to tie the receiver's life to the window. Registration moves into onAttachedToWindow, and onDetachedFromWindow unregisters it before calling super. A button that is dropped when the page rebuilds detaches and stops listening. Constructing a view is not a reliable place to hold a context-level registration. The filter setup and the 1 ms delayed handler stay in the constructor. Registering on attach also keeps register and unregister in pairs, so unregisterReceiver never runs without an earlier register. Attach and detach happen in pairs, so a view that is attached again simply registers again. A test should turn the adapter off, build the page, pause and resume the activity manager, click bluetooth_btn, send STATE_ON, and then assert that DeviceListActivity was started exactly once.